The sample servlets configure the Gantt chart with bare integers, for example setTimeScaleType(4), setBorderType(9), setImageType(2), setAlign(4) and line.setAlign(9, 1). A reader cannot tell what these numbers mean without looking up the library's internals, and the comments beside them are sometimes wrong: one sample labels image type 2 as JPEG. Because the samples are what users copy from, the magic numbers spread into real code. Each setting in the samples should say by name what it selects, and the rendered charts must look exactly the same as they do now.

The setData method of ServletSample00 sets every coded option of the GanntChart and of its Schedule, Line and Memo objects with literal ints. The time scale is 4. The border type is 9 on the chart, the schedule and the memo. The image type is 2. The table header, table vertical, table horizontal and chart header vertical and horizontal line types are all 1, and the arrow line type is 2. The table header and table text alignments are 5, the schedule and memo alignments are 4, and the arrow's endpoints are passed as 9 and 1. Nothing in the call itself says what any of these values picks.

The cause is simply that these setters take int codes and the samples pass them raw. The library's Common class is where these codes should have readable names. I intend to refer to every code through a Common constant: TIMESCALE_TYPE_YMD for 4, BORDER_TYPE_SMALL_SOLID_LINE for border 9, IMAGE_TYPE_PNG for 2, LINE_TYPE_SMALL_SOLID_LINE for line 1, LINE_TYPE_MIDDLE_SOLID_LINE for line 2, ALIGN_TYPE_MIDDLE_MIDDLE for 5, ALIGN_TYPE_LEFT_MIDDLE for 4, and ALIGN_TYPE_RIGHT_DOWN and ALIGN_TYPE_LEFT_TOP for the arrow's 9 and 1. The whole point is that output does not change, so I still need to check each constant's value in Common against the literal it replaces, one by one.

I could add local static finals to each servlet, or put a comment next to each number. Both approaches repeat knowledge the library already owns, and they can drift from it. Referring to Common keeps one definition and lets the compiler catch misspellings. The only cost is an extra import of jp.co.solvaza.scheduler.Common. I am not switching to enums either, because the setters take int and changing their signatures is a far larger change than a sample cleanup warrants.

There are traps in the numbering. The same integer means different things depending on the setter: 9 is a small solid border for setBorderType but the right-down position for setAlign, and 1 is a small solid line for the line-type setters but left-top for alignment. The border family and the line family are separate sets of codes, so a "small solid" border is 9 while a "small solid" line is 1. I have to pick the constant by the setter's family, not by the number, and line.setAlign takes two arguments that each need their own constant in the right order. Existing Japanese comments should stay as they are wherever they still match.

ServletSample00 is not the only sample built this way. The other sample servlets and TaglibSample03 use the same pattern, including time scale 5 (TIMESCALE_TYPE_Y_MD), border type 11 (BORDER_TYPE_BIG_SOLID_LINE), and the title line type and title alignment. They should all get the same treatment so the samples stay consistent. The comment that calls image type 2 JPEG has to say PNG, now that the constant spells it out.

For verification, the key property is identical output. Rendering each sample before and after the change and comparing the images, or the serialized chart settings, pins that down. A small test asserting the numeric value of each Common constant used here (TIMESCALE_TYPE_YMD equals 4, IMAGE_TYPE_PNG equals 2, ALIGN_TYPE_RIGHT_DOWN equals 9, and so on) would guard against someone renumbering them later. Compiling the samples also confirms that every referenced name exists.